The payroll breakdown dialog, opened from a row in the Payroll list, is still built on the app's own dialog base and helper wrappers rather than the standard AndroidX dialog fragment and alert dialog builder. The surrounding payroll and report screens are being moved to plain AndroidX and library APIs, and this dialog should follow. It should be a normal AppCompat dialog fragment with an ordinary alert dialog. It should show the same title, figures, "no data" placeholders and single Close button as today, and format the period dates the way the rest of the app formats company dates.

Right now PayrollDialogFragment extends BaseDialogFragment. It overrides a no-argument onCreateDialog and leans on that base for getFormattedString and getStringResource. It reads the entry through CompatUtils.getPayrollEntry on UPSIDE_DOWN_CAKE and newer. It builds the dialog through an EventHandler whose params it casts to DialogParams and fills by hand: title, view, and a viewLayoutId of 0. The period line goes through UtcZones.formatDate. All of this is in-house plumbing around things AndroidX already provides. It keeps the dialog tied to a base class that the rest of the payroll and report code is moving away from, the same way ReportAdapter is moving to RecyclerView.Adapter and Coil.

The cleanest path is to extend AppCompatDialogFragment directly and let the framework drive it. That means overriding the real onCreateDialog(Bundle savedInstanceState), marked @NonNull. I keep it final, as it is today. The old no-argument method would simply stop being called once the base is gone, so the signature has to change, not just the superclass. getString(int) and getString(int, Object...) on Fragment replace both string helpers one for one, including the payroll_period, payroll_no_data and payroll_money uses. AlertDialog.Builder with the same AppCompatAlertDialogStyle theme replaces the params poking. setTitle gets the employee name, setView gets the inflated layout, and the positive btn_close button keeps a null listener, so it just dismisses. I could keep a thin wrapper around the builder, but it would only re-create what AlertDialog.Builder already does.

For the arguments, on API 34 and up I call args.getParcelable("payroll", PayrollEntry.class) directly instead of going through CompatUtils. Below that, the untyped getParcelable path stays, along with its rule that a value of another type counts as missing, so older devices behave as before. Dates move to DateUtils.formatAsCompanyDayMonthYear on the UTC period start and end. That is probably the app's shared company day-month-year format, and it puts this dialog in line with other screens.

The null handling has to come through unchanged. Each count and the paid total falls back to payroll_no_data when null. formatMoney still turns a null into zero and formats with at most two fraction digits and HALF_UP rounding before wrapping the result in payroll_money. The result line still shows the total payable. One thing I want to check: the dialog calls setCancelable(false) on the Dialog itself. With a stock DialogFragment, the fragment's own cancelable flag may be applied to the dialog after onCreateDialog returns, so the non-cancelable intent may need to be expressed at the fragment level to hold.

Elsewhere, PayrollFragment opens this dialog when a row is tapped. I need to confirm it passes the entry under the "payroll" key and shows the dialog through a FragmentManager, which AppCompatDialogFragment supports directly. After this, CompatUtils.getPayrollEntry, UtcZones.formatDate, EventHandler and DialogParams may lose their last payroll caller. I still need to look at whether anything else uses them before touching them.

A test should open the dialog with an entry whose counts and paid total are null and check that each shows the no-data text. A second entry with values should show the counts as plain numbers and money rounded half-up to two digits. The title should be the employee name, and the period text should use the company date format for both ends. There should be exactly one Close button, which dismisses the dialog. The test should also confirm whether back or an outside tap dismisses it, and run on both sides of the API 34 argument-reading branch.